The FlipX and FlipY branches in ModulePart's property-modification handling cast the new value twice: first to Boolean and then again to the primitive boolean. The second cast is redundant noise that may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

When a queued modification targets PropertyName_FlipX or PropertyName_FlipY, the code casts mNewValue to Boolean and then casts that again to boolean before passing it to setFlipX or setFlipY. The outer cast adds nothing, because Java auto-unboxes a Boolean when it is passed where a primitive boolean is expected. So I can drop it, leave the single cast to Boolean, and keep the behaviour the same, including the NullPointerException on a null value, which unboxing throws either way.

The offset and palette branches look similar but differ. They cast Float to float and then to int, and that narrowing really converts the value, so those casts must stay. I am leaving them alone. Nothing about when iterator.remove() is called changes. This is purely a cleanup, so existing behaviour tests for flip modifications should pass without any change.